The "next" click listeners for the onboarding pages have numbered names, NextClickListenerOne and NextClickListenerTwo. These say nothing about which screen each one belongs to. They should be named after their screens, the same way the start listeners already are, so the wiring is clear at a glance.

In FragmentOnBoardingTwo_ViewBinding, the iv_next view gets a NextClickListenerTwo built from the binding and the target fragment. Right beside it, the start button already uses ShareToSaveStartClickListener. The matching binding for the first page pairs NextClickListenerOne with HowToDownloadStartClickListener. The numbered suffixes only say which onboarding fragment a listener belongs to by position. If pages are reordered or added, those names become misleading. I'm renaming them to match the screen-based prefixes already used for the start listeners: ShareToSaveNextClickListener here and HowToDownloadNextClickListener in the first page's binding.

This is purely a rename. The constructor arguments stay (this, target) and the listener is still attached to the same view, so behaviour shouldn't change. The listener classes in the unnamed package have to be renamed too, and I still need to search for any other reference to the old names so nothing breaks the build. A quick check should confirm that tapping next on each onboarding page still calls clickNextPage on the right fragment.